Several Robolectric job tests each carry their own copy of a polling helper that sleeps and idles the main looper until a condition holds. They also each set up the logged-in user by hand through KYPreferences. In ContactsJobTest this is pure duplication. The tests should share one way to wait and one way to log a user in, so that behaviour stays consistent and a fix lands in one place.

ContactsJobTest currently defines a private static until(BooleanSupplier). It loops at most 250 times, sleeps 20 ms and idles the main Looper's shadow on each pass, then asserts "timed out" if the condition is still false. Its setUp calls KYPreferences.getInstance(...).setUserUid(5) directly. BlockReportJobTest has the same until helper word for word. LookedMeJobTest and NotificationMainJobTest inline the same loop, and BirthdayBenefitsJobTest already leans on TestSupport. I want until and a user(uid) helper on TestSupport. user should return the KYPreferences so callers can chain setShutUp, setShopId and the like. Then this test imports until statically and calls TestSupport.user(5).

The shared until must keep the same 250×20 ms budget, the looper idle, and the final assertion, so the current tests behave the same. I still need to check whether user also resets preferences, the way BirthdayBenefitsJobTest's old freshPreferences did. Dropping this file's own Looper and BooleanSupplier imports is fine, but assertTrue and shadowOf may still be used elsewhere in the file, so I should confirm before touching them. The existing contact-list tests, with their pagination, are the check that nothing changed.